When the loyalty check on the home screen decides that the member should see the free-delivery sheet, nothing appears. The state records the request, but the home screen never acts on it, so members miss the free-delivery prompt. The home screen should show the free-delivery sheet when asked, exactly once per request, and should not show it again on later redraws.

The fragment's render already handles one-shot UI from the state. When preliminaryCartDataModel is set, render calls viewModel.preliminaryCartShown() and shows PreliminaryCartDialogFragment on childFragmentManager. The state now has a showLoyaltyFreeDeliveryBottomSheet flag that the loyalty check sets through uiState.update. Nothing in render reads that flag, so the request is never carried out. I will add a branch next to the cart one. If the flag is true, it clears the flag and then shows LoyaltyFreeDeliveryBottomSheet on childFragmentManager.

The cart case goes through a dedicated viewModel callback. For this flag I will clear it directly with viewModel.uiState.update and copy(showLoyaltyFreeDeliveryBottomSheet = false), the same way the loyalty helper sets it, so I do not need a new viewModel method. I clear the flag before showing the sheet so that a re-render caused by the update cannot show a second sheet. The onboarding flag stays as it is, because its session-count condition is probably never met. A Robolectric test should start SolnoMexActivity, trigger the free-delivery request and check that exactly one LoyaltyFreeDeliveryBottomSheet ends up in childFragmentManager. It should also check that the flag is false afterwards.